Across the adapters, the view-holder inner class is spelled "ViewHoler" and its locals "holer" or "viewHoler". This includes SimilarGoodsItemAdapter and the brand, city and main grid adapters. The misspelling makes the code harder to search, to read and to match against the common Android holder pattern. I want the spelling fixed everywhere so the adapters read consistently. Behaviour must not change: the same views are bound the same way, and only the names are corrected.

In SimilarGoodsItemAdapter, getView inflates similar_goods_item when convertView is null. It fills a ViewHoler with the pic, name and price views and stores it with setTag. On reuse it reads the holder back with getTag. It then loads the picture through ImageCasherUtile.initPic and sets the name. It sets the price as "¥" plus the integer fen value divided by 100f. The only problem is the name: "ViewHoler" and "holer" are typos for ViewHolder and holder. The same misspelling appears in the other adapters, including CityGridViewAdapter's finalHoler.

This is a pure rename, so I will not touch the binding logic, the price parsing or the inflate calls. Their quirks, such as inflating with a null parent elsewhere or getDrawable usage, are separate concerns and would muddy the change. Each ViewHoler is a non-static inner class local to its adapter, so renaming one does not collide with another. I should still grep the project for any remaining "ViewHoler" or "Holer" references so none are left half-renamed. That includes finalHoler and the other adapters not yet checked.

The casts from getTag must switch to the new class name in the same edit, or the code will not compile. No public API should change, since the holder classes are package-private inner classes. Probably no other code refers to them, but I'll confirm with a search. A test does not really fit a rename. Building successfully and seeing the lists render and recycle cells as before is the meaningful check.